The constant names on TripPageContent don't match what each one draws. DaysLongerText is the "fewer days" control next to the day count, and MoreText is the "more days" icon. SoloText, HeaderText and AddressText are also misleading. Code that wraps these constants inherits the confusion, because its names say nothing about the content. I want each constant named for what it actually renders, and the holder classes that wrap them to use matching names. What gets rendered, and which index each constant carries, must not change.

TripPageContent is a Function2 whose behaviour depends only on the int passed to its constructor. invoke switches on it: values 0 to 20 each have their own case, and every other value, including 21 and any negative, takes the default branch. The 22 public constants just bind names to indexes 0 through 21. Those names don't fit the content. Index 21 is called DaysLongerText, but DayStatusContent places it beside the count label as the "fewer days" control. Index 14 is called MoreText, but it is the "more days" icon. Index 7 is SoloText, which reads nothing like a "tomorrow" label. Anyone wiring UI has to open invoke to learn what a constant shows.

I'll rename every constant to describe its rendered content, for example noviceBackpackerLabel, tripNameLabel, deleteMemoryTitle, sendIcon, moreDaysIcon and fewerDaysIcon. I'll keep each constructor argument exactly where it is. The index is the only thing invoke looks at, so leaving the numbers alone guarantees identical output. I considered adding a descriptive comment to each constant instead, but it wouldn't help call sites, where only the name is visible. Reordering or renumbering to match the new names would silently swap content, so I won't touch the numbers. The lower-camel style matches the field names I'm giving the wrapper holders, so a wrapper and the constant it wraps read the same.

One edge case needs care. fewerDaysIcon stays at 21, which goes to invoke's default branch rather than a dedicated case. That is current behaviour and I'm not changing it; the rename must not tempt anyone into adding a case. Since these are public static fields, every reference breaks at compile time. HomeComposables, ToolComposables and ComposableCache all reference the old names. I'm renaming their lambdaOne-style fields too, and updating the doc comments that mention lambdaNine and lambdaTen. The ComposableCache comment currently warns that its field names don't match the wrapped lambdas, so it should now say each field wraps the singleton of the same name. Other callers across the project probably reference these constants as well and still need a look. I'll leave the composableLambdaInstance keys untouched so Compose's recomposition identity is unaffected.

A test should pin each renamed constant to its previous index, especially fewerDaysIcon to 21 and moreDaysIcon to 14. It should also check that every wrapper in the holder classes still wraps the same TripPageContent index under the same key. A rendering check of DayStatusContent should confirm the controls still sit on the same sides of the count.